In the options-menu setup of StorePackageDetailActivity, the cart fragment lives in a one-letter variable `v`. The click lambda then has to use the awkward `v1` so the names don't clash. The code is hard to read. It needs clear, descriptive names with no change in behaviour, as part of a wider naming cleanup.

In onCreateOptionsMenu I fetch ShoppingCartDialogFragment.getInstance() into a local called `v`. Its getItems().size() decides the cart badge: the badge shows the count when it is above zero and is set to GONE otherwise. Because `v` is already taken, the lambda passed to setOnClickListener names its parameter `v1`. Both names mislead. `v` reads like a View, and `v1` looks like a second view. I'll rename the fragment local to `cartFragment`, which frees `v` for the lambda parameter, the usual name for a clicked View.

This is purely a rename. The size check, the visibility branches, the text set on textCount and the onCartIconClicked call stay as they are. A method reference would also work for the listener, but I'll keep the lambda to limit the edit. Other activities are getting the same kind of renames, and I'll handle those separately. No new test is needed. The existing behaviour to pin down is that the badge is hidden at zero items and shows the count otherwise.